The Hilt base class for DefaultOverviewFragment, like the other Hilt fragment bases, is written against names that are hard to read: a component-manager interface called m.a.b.b with a method t(), a manager type m.a.a.c.c.f_2, helpers f.l.a.b.h0 and f.l.a.b.u, and a factory type r0.b. Nobody can tell what these classes do or check them against the Hilt library. I want these bases to use the real Hilt and AndroidX types and method names, so they are readable and maintainable. Behaviour must stay exactly the same: single injection, the retained-fragment check and its message, the wrapped inflater, and the ViewModel factory.

HiltEventTabsMainFragmentBase does the usual Hilt fragment setup. It wraps the fragment context once. On the first pass it casts the component to EventTabsMainFragmentInjector and injects itself as DefaultOverviewFragment. It rebuilds the layout inflater over a wrapping context, and it overrides getDefaultViewModelProviderFactory. It also creates its component manager lazily with double-checked locking on a volatile field guarded by componentLock. In onAttach it rejects a second attach from a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. What is wrong is that everything goes through names whose meaning is unclear: m.a.b.b, t(), m.a.a.c.c.f_2 and its static b(), f.l.a.b.h0, f.l.a.b.u, and l.t.r0.b. The context wrapper is also built by importing ViewComponentManager$FragmentContextWrapper, a `$`-style class name that is awkward to use from source.

I am mapping each piece to the library type it plainly plays the role of, judging by how it is used. The class will implement GeneratedComponentManager<Object>, and t() becomes generatedComponent(). The manager field becomes a volatile FragmentComponentManager, and its static lookup becomes FragmentComponentManager.findActivity. Both places that build the wrapper, injectOnce and onGetLayoutInflater, will call FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class directly. The state assertion becomes Preconditions.checkState. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. I considered keeping the old identifiers and only adding comments, but that keeps the code tied to names nobody can look up. Renaming everything onto the documented API is the only change that actually makes the file readable.

The control flow stays the same. The contextWrapper == null guard, the injected flag, the double check inside synchronized (componentLock), and the volatile field all remain. The retained-fragment condition keeps its shape, wrapper null or its activity equal to the attaching one, and keeps the same message text. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it, so ViewModels that need no injection still resolve.

One thing goes beyond renaming. The injector call changes from inject(...) to injectDefaultOverviewFragment(...). The EventTabsMainFragmentInjector interface has to declare that method, and whatever implements it has to follow. I still need to check every implementer and caller of the old inject, and of t() on these bases, so the build doesn't break somewhere else.

The same conversion applies to the sibling bases: HiltEventManagementEditCreateFragmentBase, HiltAdminFragment, EditParticipantBaseFragment and the remaining ones. Each gets its own injector method name, such as injectAdminFragment or injectEventManagementEditCreateFragment. Doing them together keeps the pattern consistent and avoids a mix of old and new names across bases. Comments that mention t() should be updated to say generatedComponent().

A test should pin down four things. Attaching a DefaultOverviewFragment injects its fields exactly once, even when onAttach runs again with the same activity. A second attach with a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater get a wrapping context whose activity is the host. And the default ViewModel factory can still create a plain ViewModel.